The now-playing screen fetches most of its services straight from the application object every time it builds its controls and queue list, while some, such as the video play service, already come from fields. This mix makes dependencies hard to follow and hard to swap in tests. The screen should use the same activity-held service instances throughout.

Today the setup code builds NowPlayingControls with app.getVideoPlayService(), app.getSharedPlaylistContentService(), app.getScreenStatusService() and app.getVideoService(). Only after that does it assign the videoService field. VideoListAdapter then mixes the field videoPlayService with fresh app.getScreenStatusService(), app.getSharedPlaylistContentService() and app.getAnalytics() calls. Two lookup styles sit side by side for the same objects. I want both consumers to take the fields videoPlayService, sharedPlaylistContentService, screenStatusService, videoService and analytics. Those fields are probably filled in by BaseActivity, and I still need to confirm that BaseActivity declares them and sets them before this setup code runs.

Because NowPlayingControls will now read the videoService field, the assignment from app.getVideoService() has to come before the controls are built. Otherwise the controls would get null. The station lookups through app.getStationService() stay as they are. A test should check that the controls and the queue adapter receive the very instances the activity holds, and that videoService is not null when it reaches NowPlayingControls.